The product row on the booking details screen no longer builds: its layout's view ids and the accessibility-role helper it relies on have moved or been renamed. Bring it back in line so the maps link still hides without a location, still opens maps, and is still announced as a button.

Today ProductRowView does three things with the maps link through the generated binding property bookingDetailsProductRowMapsLink. It sets the link's visibility from setHasLocation, so the link is GONE when there is no location. It wires the click to the onClick lambda. It assigns AccessibilityRole.Button through the role property extension imported from accessibility.role. The binding now exposes the link as nameText, and the role helper is a function, setAccessibilityRole, under ui.extensions2. So the old references break. ActionRowView needs the same import and call swap, and BookingDetailsRowView gets the same kind of binding rename.

I am keeping this to a rename: same visibility rule, same click forwarding, same role. I am not reworking anything. The name nameText is an unclear fit for a maps link, so I need to confirm in the layout that it really is the tappable link and not the product title. Otherwise the visibility and click would land on the wrong view. A test should pin down three things: the link is hidden when hasLocation is false, tapping it invokes onClick, and it reports the Button role to accessibility services.